The JS bridge's URL whitelist check matches far too loosely. A page counts as whitelisted whenever a whitelist entry appears anywhere in its URL: in the query string, in the path, or as part of an unrelated host name. The check should instead match on the page's host: an exact host or a subdomain of the entry. When an entry includes a scheme, port or path prefix, those should be honoured too, so the whitelist only covers the sites it is meant to cover.

Today `isCurrentUrlInUrlWhiteListMapCheckInUrlList` loops over the entries, skips empty ones, and returns true as soon as `originUrl.contains(whiteUrlTmp.toLowerCase())`. It lowercases the entry, so `originUrl` is probably already lowercased earlier. Because it is a plain substring test, a URL passes when the entry turns up in a parameter value or path segment. It also passes when the entry is only part of a longer host name. The loop and logging are fine; only the per-entry comparison needs replacing. I'll add a small static helper rather than trying to tighten the substring logic, since any string trick stays fragile against odd URL layouts.

The helper parses both sides with `Uri`. Entries are often written as a bare domain, so when the entry has no "://" I prefix "http://" just to get a host out of it, and then ignore scheme. Hosts must be equal, or the origin must end with "." plus the entry host, so "foo.com" does not match "barfoo.com". An explicit scheme in the entry must equal the origin's scheme. An explicit port must equal `originUri.getPort()`. One edge case: that returns -1 when the URL omits the port, so an entry with ":443" won't match a URL that leaves it implicit. A path other than empty or "/" must be a prefix of the origin path. An empty host on either side never matches. Tests should cover query-string and suffix-host false positives, subdomains, bare entries, and scheme, port and path mismatches.